When refreshing the game snapshot fails, the error also prematurely resolves any game action, auto-signup or auto-start that is still waiting to finish. Those waiting actions should stay pending and report their own outcome, while the snapshot error is still shown to the user.

Right now a failed snapshot refresh in `PortalViewModel` goes straight to `handleError(it)`. Given the symptom, `handleError` probably consumes and fires whatever is stored in `gameActionCompletion`, `gameAutoSignupCompletion` and `gameAutoStartCompletion`. I still need to confirm that in its body. If it does, an unrelated snapshot failure resolves those completions with the wrong error, and when the real action later finishes, its result finds nothing to report to.

I'll keep `handleError` as it is, because other callers rely on it clearing completions. Around this one call I'll stash the three completions, null them, call `handleError`, then put them back. Adding a parameter to `handleError` would widen the change to every caller. A test should start an action so its completion is set, fail the snapshot load, and check that the error state is shown, the completion has not fired, and it fires later with the action's own result.